Callers reach app-wide settings through AppBehavior getter methods: getContract(), getDefaultCountryIso(), countryIso() and getCurrency(). These names are uneven, and two of them give the same country code. Callers across the app should use AppBehavior's properties instead, one name per value, so the configuration is read the same way everywhere.

In this fragment, the street length limit comes from behavior.getContract().getAddressSettings().getMaxStreetLength(), falling back to R.integer.max_length_street. When address.country is null, the country falls back to behavior.getDefaultCountryIso(). AppBehavior now has a contract property and a countryCode property. So I point these reads at behavior.contract and behavior.countryCode and leave the rest alone. That includes the fallback order: contract limit first, then the resource integer, and stored country first, then the default. I do not keep the old getters as thin wrappers, because that would leave two names for each value.

The same renaming has to happen at every call site. Repositories that built cache keys from getContract() now take contractName, because they need the name that goes into the path, not the Contract object. getCurrency() becomes currency. A test should check that a null address country still selects the spinner position for behavior.countryCode. It should also check that a contract with no street limit still uses the resource value.